The filter classes inside UserCardFragment have fields and constructor parameters with names like this$0, val$item, val$currentAccount, val$uid and outer$. They are hard to read: the dollar signs are unclear, they say nothing about what the value is, and the Javadoc repeats them. Give these fields and parameters plain, descriptive names, and keep the comments in step with them. Matching behaviour must not change at all. Similar predicate classes elsewhere in the app use the same naming and should be cleaned up the same way, so the codebase reads consistently.

UserCardFragment holds three static predicate classes over GiftCardModel. UserCardDeleteFilter keeps the fragment and an item. Its match returns true for a null model, for a model with a null gift id, or for a model whose gift id equalsIgnoreCase the item's gift id. UserCardGiftFilter keeps the fragment, a current account and a uid. It matches only a non-null model with a non-null account, where the account equalsIgnoreCase the current account and the gift id is non-null and equalsIgnoreCase the uid. UserCardAccountFilter keeps only the fragment and compares the model's account, ignoring case, against this$0.user.getUid(). The logic is fine to read. The trouble is the names: this$0, val$item, val$currentAccount, val$uid and outer$ are legal Java identifiers, but the dollar-sign forms are unclear and make the classes look stranger than they are.

I'll rename each field and constructor parameter to what it holds: fragment for the outer reference, and item, currentAccount and uid for the captured values. The account filter's constructor parameter becomes fragment as well, which lets the assignment read this.fragment = fragment like the other two. The Javadoc on the delete and gift filters names these fields, so those comments have to follow.

I considered going further. The delete and gift filters store the fragment but never use it inside match, so I could drop that field. I could also turn the classes into lambdas or anonymous classes. Either option changes constructor signatures and touches every call site. A lambda also only works if Predicate is an interface, and here it is extended as a class. A pure rename keeps the constructors' arity and types, and they are package-private, so callers are unaffected. I'll leave the constructor shapes alone.

One edge case needs a look: serialization. The predicates in the video fragment and the notification manager declare a serialVersionUID, which suggests Predicate is probably Serializable. Renaming fields changes the serialized form, so any stored instance would stop deserializing cleanly. I should check whether these filters are ever persisted or sent across a process boundary. They look like short-lived matchers built on the spot, but I want to confirm that. The other files with the same naming get the same treatment. VideoItemFragment's filters use videoId and channelId, following Java style rather than the snake_case getters. ActivityNotificationManager's filters get manager, lid and absid. I also need to search for any remaining this$0 or val$ references so nothing still points at the old names.

Since behaviour must not move, tests should cover the current matching rules. For the delete filter, that means a null model, a model with a null gift id, and gift ids that differ only in case. For the gift filter, that means a null account, a null gift id, mismatched case on both fields, and each field mismatching on its own. For the account filter, that means a null model, a null account, and a case-insensitive match against the fragment user's uid. Those cases should pass the same way before and after the rename.